Logging out, and finishing sign-up, should leave the user on a clean stack. After logout the app should show the first screen as the only route left, and after sign-up only home. Today the earlier signed-in or sign-up screens can probably still be reached with back.

Today `logout` clears `currentUser`, clears the active account and filters the session's account out of `store.accounts`. It then emits a `NavCommand` for `HomeworkRoute` with `HomeworkRoute.class` as the second argument, which is probably a pop-up-to target. If that route isn't already on the stack, nothing below it gets popped, so the signed-in screens probably survive behind the first screen. That contradicts the doc comment's "only route left". Sign-up's `AccountHandler.handle` has the same gap: it emits `NavCommand(HomeRoute)` and leaves the sign-up screens underneath.

I'd rather not guess a pop-up-to class that may not be on the stack. I'll use the command's option that probably clears the whole back stack, passing null for the pop target and true for clearing, in both places. I'll also update the doc comments to say so. A null session still navigates, since the filter keeps every account in that case.

The test pins down the stack content, not just its last entry. After sign-up the stack should be exactly `HomeRoute`. A matching check after logout is worth adding.